When the app starts, it always asks for the RongYun messaging token of one fixed test user, "5c1c7e00f2acd53c831df1d1" named "示例用户", whoever is signed in. The token should belong to the signed-in user, or everyone connects to messaging as the same person.

Right now RongYunEnterMainActivityInteractorImpl.execute() gets the GetRongYunTokenRepository instance and calls getTokenMessage with a hard-coded user id and a placeholder name. Every session therefore receives a token for that one account, so messages and conversations are tied to the wrong identity. The fix is to pass in the signed-in user's id and nickname. SpUtil.getUserid() and SpUtil.getNickName() already supply those, so I don't need to thread the values through the constructor or through mUserProvider. The health-steps interactor has the same hard-coded-id problem and gets the same fix.

One edge case I still need to check is what SpUtil returns if this runs before login data has been stored. It could be empty or null, and the request would then carry blank values. A test should start the home screen and assert that the token was requested only for the logged-in user's id, for example "10001".